When an album has no album type yet, opening the track picker from the album's track screen passes a nullable track type. The picker should receive a concrete type in that case and list tracks of every kind, so the user can still add tracks to a new, untyped album.

In AlbumTrackFragment, adding tracks builds a MultiTracksPickerDialogFragmentOld through newInstance. It passes the title, trackAlbum, and albumType?.toTracksType(). AlbumType now offers toTracksType(), which maps BEAT to TrackType.BEAT and SONG to TrackType.SONG. Because albumType can be null, though, the argument is still a nullable TrackType. The picker's factory probably wants a non-null TrackType now. Even if it doesn't, a null argument leaves it unclear what the picker should list.

The fix is an elvis fallback to TrackType.ALL at the call site, plus the TrackType import. I'm not adding a null case inside the picker or making toTracksType accept null. "No album type" means "don't filter", and the caller is the place that knows that. This is the same approach the SalesProductType lookups now take, falling back to ALL. A test should pin down that a null albumType opens the picker with ALL, and that BEAT and SONG still map to their own track types. Other callers of newInstance probably need the same check.